The dispatch-condition lookup in the CT service still names its parameters referencedDutyId and referenceTags, which misdescribe what callers actually pass. The parameter names should say what the values are, a condition key and an item key, so readers and callers are not misled. Behaviour must not change.

Right now getDispatchCondition in AbstractCtService takes referencedDutyId and referenceTags. It returns null unless both are non-null. Otherwise it walks the values of getManualServices(), gets an IDispatchConditionSearcher for each manual service, and forwards both strings to the searcher. The names suggest a duty identifier and a tag list. What the method really works with is a lookup key for a condition plus a key for the item, so I'll rename them to conditionKey and itemKey. The same cleanup runs through other classes, such as refInt in FSRefIntEmitter and referenceParameter in TopicViewer.

This is only a rename. The null guard, the iteration and the call to the searcher keep their logic. The interface's parameter names, and any javadoc that mentions the old names, still need a look so they stay consistent. The inline comment about a "dispatch key" may be worth updating too. Since nothing in the logic moves, existing tests should pass as they are. A test could still pin that a null conditionKey or a null itemKey yields null, and that the searcher receives the two arguments in the same order.